The game-list fragments keep retrying interstitial loads after their view is gone. A retry can fire after the user has left the screen, and since a loaded ad is shown immediately, an interstitial can pop up somewhere unrelated. The old ad object is also never released when the view is torn down. The retry delay never recovers either: one bad stretch leaves every later failure waiting the full 64 seconds, even after loads have started succeeding. Retries should stop with the view, and a successful load should restart the backoff from the shortest delay. The Animal list should also drop the eight games from "Picture Slider Animals" through "Animals Mahjong Connection".

Right now `Animal` increments `retryCount` in the load-failure callback and nothing ever resets it. The field comment even says so. The delay is 2^min(6, retryCount) seconds, so once six failures have piled up over the fragment's life, every later failure waits 64 seconds, no matter how many loads succeeded in between. The retry is posted through `new Handler()`, which binds to whatever looper the callback runs on. Nothing keeps a reference to that handler, so a pending retry can't be cancelled.

That missing cancel is the real problem. The runnable reads `interstitialAd` only when the delay ends and then calls load on it. If the view has been destroyed in the meantime, the load still happens. `onAdLoaded` then calls `showAd` as soon as `isReady` is true, so an interstitial can appear after the user has navigated away. The ad object also outlives the view, because nothing calls `destroy` on it. `onDestroy` only calls super.

I'll keep one `Handler` per fragment as a final field, bound explicitly to `Looper.getMainLooper()`. That makes the thread the retry runs on explicit instead of depending on the caller, and it gives me something to clear. In a new `onDestroyView` I call `removeCallbacksAndMessages(null)` to drop every waiting retry, destroy the interstitial, and then call super. I'm choosing `onDestroyView` over the existing `onDestroy` because a fragment can lose its view while the instance stays alive, for example on the back stack. `onCreateView` probably builds a fresh interstitial each time, so the ad belongs to the view's lifetime, not the fragment's. I should confirm that `onCreateView` always assigns `interstitialAd`. If some path skips it, `destroy` in `onDestroyView` would hit a null.

Holding the `Runnable` and removing only that one would also work. But clearing with null is simpler, and this handler carries nothing else. The reset is just `retryCount = 0` at the top of `onAdLoaded`, before the ready check. That way a success counts even if the ad isn't shown. I'll rewrite the field comment and the comment about which looper the handler binds to so they match the new behaviour.

One edge case: a retry that is already running when the view dies isn't affected, but that happens on the main thread, so it can't interleave with `onDestroyView`. A load started just before teardown could still deliver a callback. Destroying the ad should stop that, but it's worth checking. The same pattern has to go into `Zombie`, `Air`, `ActionFragment2`, `Thred` and the other fragments with this copied retry logic, including their comments that describe the counter as never reset. Separately, the Animal list loses eight entries, the ones using drawables `ml6` through `ml13`. I should check that nothing else refers to those positions or drawables.

A test should check the following:
- After several failures and then one success, the next failure schedules a 2000 ms delay again.
- After `onDestroyView`, advancing the main looper past a pending delay triggers no load call.
- `destroy` is called on the interstitial exactly once when the view is torn down.
- The Animal game list no longer contains the removed titles and still has the entries before and after them.